The item binding classes name their views generically: `label`, `subtitle`, `detailText`, `container`, `trailingIcon`. In the post/note list item, `label` actually shows the creation date, `subtitle` shows the note text, `detailText` shows the vote score, and `trailingIcon` is the star. The root layout is called `container` in some bindings and `containerLayout` in others. Anyone reading or calling these bindings has to guess what each view holds.

I want field names that say what each view shows, used consistently across the item bindings, with no change in behaviour.

Today `PostListItemBinding` declares nine view fields with generic names and assigns them in its constructor. `ViewModelItemBinding` clears tags on five of them plus `titleText`. In `executeBindings` it then writes:
- `viewModelVoteScoreGet` into `detailText` under mask 0x34,
- `viewModelTextGet` into `subtitle` under 0x31,
- `viewModelCreatedAtGet` into `label` under 0x32,
- `viewModelUsernameGet` into `titleText` under 0x38.

It attaches `mCallback` to `trailingIcon` only under 0x20, the full-rebind bit. The problem is purely naming, and it is the same in sibling bindings such as `ExpandableItemBinding`, `ReferenceItemBinding`, `AnnouncementCardBinding` and `OptionItemBinding`. Those should move to shared names like `rootLayout`, `titleText` and `contentText`.

I rename the fields in the base class to `countText`, `rootLayout`, `noteText`, `contentText`, `starIcon`, `typeIcon`, `separator` and `leftIcon`. The subclass then follows by name. I could add alias accessors instead, but that leaves two names per view and keeps the confusion.

The constructor parameter order and the `bindings[]` casts must stay exactly as they are. If a slot were reordered, the wrong view would land in a field, or construction would fail with a ClassCastException. The dirty masks stay untouched, so each view is still written only under the mask that read its value. The comment above those writes still says voteScore goes to `detailText` and createdAt to `label`, so it needs a look. Adapters or fragments that reach into these fields by the old names probably need updating too.

A test should bind a `NoteItemViewModel` and check that:
- `countText` shows the vote score,
- `noteText` shows the text,
- `contentText` shows the creation date,
- `titleText` shows the username,
- a click on `starIcon` reaches the callback after a full rebind.